The base screen fragment keeps the parent fragment from its last attach in a field with the opaque name K, and the screens reach that grandparent host through it. It also carries one-letter wrappers such as d() for getActivity(). Readers cannot tell what these are. Give the field a name that says what it holds, and have callers use the real Fragment methods.

Today BaseViewModelFragment sets K = parentFragment in onAttach(Context). HomeFragment, MoviesFragment and several click listeners and collectors then call K.getParentFragment() and check for a HostFragment to find the host. The base class also wraps Fragment methods in one-letter functions: d(), l(), P(), Q(), k(), U() and O(). I'm renaming K to attachedParent and S to superCalled, the flag set in u(activity) that gates super.onAttach(activity). I could just add a readable getter and keep K, but then two names would cover the same state. A clean rename is clearer.

Because these are @JvmField, every Java reader has to change too. That means both spots in HomeFragment, plus MoviesFragment, HomeLoadingCollector, SliderButtonListener, NetworkSelectionHandler and ContinueWatchItemListener. The d() calls become getActivity(). Other callers of l(), P(), Q(), k(), U() or O() still need a search. Behaviour must not change: the host is still found two levels up, and nothing happens when the chain is missing. A test should check that the host is found when the grandparent is a HostFragment, and that nothing happens otherwise.